On the contacts load/clear screen, tapping the load button and confirming shows a progress dialog. If the contacts permission is then denied, that dialog stays on screen forever behind the "enable the permission" prompt. It should close when permission is denied, and nothing should be left behind when the screen is destroyed.

Right now the load flow shows `progressDialog` and then requests the contacts permission. The `onDenied` callback only calls `PermissionHelper.showDeniedDialog` and never touches the progress dialog, so it stays on screen and the user faces a spinner that never ends. The fix is to dismiss `progressDialog` in `onDenied`, with a null check, before the denial prompt appears. I want a direct dismissal there rather than relying on the `MSG_CHECK_LOADING` handler. That handler probably only watches the loading state, which never finishes after a denial.

Leaving the activity has the same kind of gap. A pending `MSG_CHECK_LOADING` or a dialog that is still showing can outlive the activity. So I am adding an `onDestroy` that removes that message from `handler`, dismisses the dialog and nulls it, then calls super. A test should deny READ_CONTACTS, tap load and confirm, answer the permission request with denied results, and then check that the progress dialog is no longer showing.